The debug server never stops when its engine is stopped. When opening its port fails, for example because the port is taken, it retries in a tight loop with no pause. It also listens on every interface, though it only needs to serve a port forwarded on this device. It should bind locally, pause before retrying, and end once the engine stops.

Right now `task()` in DebugServer wraps an inner `while (true)` of `loop()` plus a one-second sleep inside an outer `while (true)`. Any exception, such as `new ServerSocket(8080)` failing on a busy port, is swallowed, and the outer loop retries at once. That busy-spins, and nothing ever lets the thread leave. I will make the outer loop check `!isAborted()`, following the same pattern in PacketStreamParser. I will also sleep a second in the catch, so failures retry at a steady pace instead of hammering. An interrupt from stopping the engine probably surfaces as an exception from `sleep` or `accept`. After that, the abort check should end the loop, though the inner `while (true)` only exits by throwing.

In `loop()`, I will bind the server socket to `InetAddress.getLoopbackAddress()` with a backlog of 50, because the server only serves a port forwarded to this device. I will put the accepted socket in try-with-resources, since it probably is not closed on every path today. The handling of `sock` itself further down still needs a look. A test should show that stopping the engine ends the thread, and that a busy port does not peg the CPU.